The Robolectric tests each wait for the main looper to settle and reset the SDK singleton in their own way. Some use one helper class, some use another, and ContentActionsTest has a private helper and uses reflection. This copying is hard to keep consistent and tends to drift. I want one shared wait-until-settled routine and one shared SDK reset that every test uses.

In this test, MyMessageActivityTest waits with Centre.settle until the grid adapter shows two rows. After the long-press delete it waits again until the adapter shows one row. Other tests do the same thing with Tabs.settle. ContentActionsTest has its own private until helper, which idles the main looper 100 ms per step inside Backend.await. It also clears GTVSDK.mGTVSDK by reflection, while other tests call Centre.freshSdk. Backend is already the shared test server that every suite starts, so it is a natural home for a single settle and a single dropSdk. Putting them there means all tests advance the looper clock the same way.

In this file, the change is just two call sites switching to Backend.settle. The conditions stay exactly as they are. Backend probably resolves without a new import here because it sits in the same package as this test. That, and whether Centre or Tabs still need their old helpers afterwards, is worth checking. The test itself pins down the same behaviour as before: the dot is visible on an unread row, tapping marks the message read, and deleting leaves one message on the server.